The helper that fills the hole's distance field (maText) is called findScoreText, but it returns the distance stored for the player's tee, not a score. The name misleads anyone reading the score screen. Give it a name that says it returns a tee distance, with no change in behaviour.

Today findScoreText takes a tee name and a HoleScore and walks AppConstants.TEE_NAMES. From shotDetails, which is indexed in step with TEE_NAMES, it picks the value for the matching tee and skips the -1 and -2 placeholders. There is no break, so the last usable match wins, and it returns empty text if nothing matches. Its only caller puts that result into maText, beside the par and the player totals. Because the name says "score", a reader could take it for one of the score values on that screen. I am renaming it findTeeDistance. This matches the wider cleanup of unclear names, such as gradeManager becoming session in the grade card.

This is a pure rename. I am keeping the local variable, the loop, and the last-match-wins behaviour exactly as they are. The method is private static, so the only other thing to update is the call in the hole-display code. No behaviour changes, so existing tests are enough. A test could still check that the empty-text fallback and the placeholder skipping stay as they are.